When a user adds a new column in the table properties editor and types its name in lowercase, the generated ADD and COMMENT ON COLUMN statements should use the uppercase name, as Oracle stores unquoted names. The preview script should match what the database actually creates.

Today ZTableColumnsPropertiesAlterQuery builds the ADD and COMMENT ON COLUMN statements from the name exactly as it sits in the grid row. So a lowercase "note" probably ends up in the DDL as-is. Oracle would still create NOTE, but the script no longer matches the stored name, and any later step that compares against loaded column names may not match either. I plan to normalise the name to uppercase when the DDL is produced, rather than forcing users to type uppercase. Quoting the name would instead keep a lowercase identifier, which is not what users expect. I still need to check how names with quotes or mixed case are meant to behave, so I don't break deliberate quoting.

The existing test that adds a column only passes "NOTE", so it cannot catch this. I'll feed it lowercase "note" and keep the expected output: the ADD statement with NOTE VARCHAR2(20) DEFAULT 'x' NOT NULL, and a comment on SHOP.ORDERS.NOTE with the apostrophe doubled. Renames, such as AMOUNT to TOTAL, probably need the same handling, and that code path still needs a look.